The settings screen still gets its view model through the deprecated ViewModelProviders.of helper, which triggers deprecation warnings and will break once the lifecycle library drops it. The screen should use the current lifecycle API, consistent with the rest of the app's view-model lookups.

In PreferencesFragment.createModel the AppSettingsScreen model is fetched with ViewModelProviders.of(this).get(...), scoped to the fragment. The callback is then wired to openSubscriptionScreen, and the model is returned. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is constructing ViewModelProvider with the fragment as owner and calling get. With the single-argument form I expect the same fragment scoping and default factory, so the same instance should still come back across configuration changes. I should confirm that against the lifecycle version the project uses.

The import has to switch too. Other call sites across the app also move to ViewModelProvider, including ones that pass a factory, such as LandscapeViewModelFactory, and Java classes that need new. This one needs no factory. Nothing else in the function changes, including the callback assignment. A test should confirm that createModel returns an AppSettingsScreen instance, that repeated calls on one fragment return the same instance, and that the callback is still set.